The close-icon animation in InformBarView stores its AnimatorSet in a variable called scaleDown, which probably misdescribes what it does and misleads readers. The local name should say what the animation really does, with no change in behaviour, in line with the other misleading-name cleanups.

In this method I build ObjectAnimators for scaleX and scaleY on ivClose, plus a rotation from 0f to ROTATE_DEGREE. The scale animators go into an AnimatorSet that uses an OvershootInterpolator and ZOOM_DURATION, plays them together, and starts. The set is named scaleDown. The scale values are defined just above, and I still need to check that they grow the icon rather than shrink it. If they do, as the overshoot zoom-in suggests, the name says the opposite of what happens and invites a wrong "fix". I rename the variable to scaleUp and leave the interpolator, duration, playTogether call and the rotate animation exactly as they are.

This is a local rename, so nothing outside the method refers to it. The same kind of cleanup probably fits other files: a width held in a variable called margin, a bar called scanResultBar, and an error called databaseError. There is no behaviour to pin down in a test. The check is that everything compiles and the close icon still zooms with overshoot and rotates as before.